On the transparent paywall screen, the highlighted plan does not match the plan the view model has selected, and tapping a plan records a different one. The view model's selection should always match what the user sees and taps, so the right plan is reported and bought.

Right now the activity hands `selectedPlan` straight to `PaywallQ22` and passes `onProductSelected` through unchanged. `PaywallQ22` lists the plans in reverse order and counts its index in that displayed order. The view model's index refers to the original `plans` list. So with two plans, index 0 highlights the card shown first. A tap on the first shown card then reports the index of the first original plan. Both directions are wrong by the same mirror.

I am converting at the call site with `plans.lastIndex - i`, applied both to the index passed in and inside a wrapping lambda for the index coming back. This keeps `PaywallQ22`'s own convention as it is. The Q21 other-plans sheet is probably handled the same way. I could instead change `PaywallQ22` to count in original order, but that touches every screen that uses it.

In a list with an odd number of plans, the middle index maps to itself. An empty list has no valid selection either way.

The view model's `onProductSelected` still needs a look to confirm it looks up the offer at the new position.

A test should pin down the mapping with plans [YEAR, MONTH]. A selection of 0 should highlight the YEAR card. Tapping the MONTH card, which is shown first, should call the view model with 1.